In the "more" bottom sheet for a folder or note, the rename field can't really be edited. Whatever the user types is replaced by the item's stored name as soon as the sheet recomposes, which can happen on any keystroke. The field should start with the current name when the sheet opens for an item, and then keep the user's edits until they confirm or dismiss.

Right now MoreDialog calls initData on every recomposition while data.show is true. For a Folder or a NoteTempInfo, initData assigns the stored folderName or noteName straight into inputText.value. Typing changes inputText, which recomposes the sheet, and that assignment puts the stored name back. Edits are therefore lost almost at once. The Pair that comes back still needs to carry the stored name on every pass, because it is the baseline the confirm button compares against. So only the write to inputText has to stop repeating.

I'll wrap each assignment in a LaunchedEffect keyed on data. The write then happens once when the effect enters composition, and again only if a different item is passed in or the sheet is closed and reopened. I considered remember-based initialization, but a side effect keyed on the item states the intent more clearly. initData is already @Composable or can be, since it is called from composable scope, so it can host the effect. One edge case is the first frame: inputText may still hold its previous value until the effect runs, which probably matters little. Types other than Folder and NoteTempInfo never write inputText, and that stays as it is. The stale comment at the call site needs rewording. A test should type into the field, force a recomposition, and check the text survives. It should also check that reopening the sheet for another item shows that item's name.